The clock view binder no longer fits the rest of the hook handlers. Other handlers now take one shared hook parameter type in their entry and exit callbacks, and they get their reflection and extra-field helpers from one shared place. The binder still uses its own parameter type and its old tagging helper. It needs to match the others so it builds against the current handler base. Just as important, the tags it puts on clock and date views ("clockName", "showSeconds") must be readable by the clock text modifier. That modifier now looks them up through the shared extra-field store.

Today onEnter in ClockViewBinder takes a HookCallParam. It compares the view id with the clock, control-center clock, drawer date and date-time ids. It then tags the view through ComposeHookRegistry.setViewProperty(view, key, value): "clockName" becomes "clock", "ccClock", "drawerDate" or "ccDate", and "showSeconds" becomes TRUE when the seconds pref or an "ss" custom format asks for it. The other handlers in this set are moving to HookParam in their overrides. ClockTextModifier, which consumes these tags in its exit callback, now reads "clockName" with ErrorReporter.getExtraField. If the binder keeps writing through the old registry, the modifier probably finds nothing. In that case hiding the clock, the control-center date or the drawer date would stop working.

So I change the override to HookParam and route every tag through ErrorReporter.setExtraField. The trap is argument order. The new helper takes (object, value, key), while setViewProperty took (object, key, value). Both are strings, so a mechanical rename still compiles. It would quietly store under keys like "clock" with the value "clockName". I have to swap each call by hand, and that includes the ternary case that picks "ccDate" or "drawerDate" from whether the canonical class name contains "ControlCenterDateView". The branch logic, the pref reads and AppFilterRules.markClockView stay exactly as they are.

Any remaining callers of setViewProperty or getAdditionalField elsewhere still need a look. Writer and reader must use the same store. A test should run the binder on views with each id and then assert several things through getExtraField. The clock view should get "clockName" = "clock". A date-time view whose class is ControlCenterDateView should get "ccDate", and any other date-time view "drawerDate". "showSeconds" should be TRUE only when the status-bar pref or an "ss" control-center format requires it. Finally, the text modifier should blank the text when the matching hide flag is set.